When the sync manager works out which record a queued payload refers to, several payload types give back the wrong value. AccountGroup gives the group name, TaxCategory gives a brand name, Currency gives the currency code, BusinessSettings gives the whole settings value, and TogglePrintFieldVisibility gives the visibility flag. None of these is the record's identifier. Some payloads are also parsed into classes that do not match what is stored locally.

Every payload type should resolve to its own record id, using the same model classes as local storage. Without that, sync cannot match changes to the right rows.

The sync manager has a long chain of checks on `payloadId`. Most branches parse the entity JSON with the shared `gson` instance and return one value from the result, and the caller uses that value to identify the record. Many branches already return a proper id, such as `getPriceListId` and `printTemplateId`. Others do not. AccountGroup returns `getGroupName()`. TaxCategory parses into `TaxCategoryModel` but then calls `getBrandName()`, which looks like a copy of the brand branch. Currency parses `CurrencyEntity` and returns the code. BusinessSettings returns `getSettings()`. TogglePrintFieldVisibility returns `getVisibility()`. Names and flags are not unique and can change, so two different records can produce the same key, and one record's key can change after an edit.

The fix is to make each of these branches return the primary key: `getAccountGroupId`, `getTaxCategoryId`, `getCurrencyId`, `getBusinessId` and `getPrintFieldVisibilityId`. The ListItem getter becomes `getListItemsId`, which I expect is the accessor name on `ListItem`. That needs confirming when I compile. I also want each branch to parse into the class the local database actually uses. Currency moves to `CurrencyItemModel`, PriceList to `PriceListWithProduct`, BusinessSettings to `BusinessSettingItemModel`, and LocalItem to `LocalData`, which returns `getLocalKey()`. ReportPreference should parse as `ReportPreference` rather than the generic `AddDataRequest`, and still return its `value` field. I could keep the older entity classes and add id getters to them. I would rather not, because I want the Room DAO and the repository base to deal in the itemmodels types as well, and one set of classes avoids field names drifting apart.

That means other code moves with it. `EntityRepository` and `LocalItemDao2` switch their insert, query and find signatures from `AccountPayload` to `LocalData`, so the local-item path uses one type from the DAO to sync. The business-profile insert adapter also needs its getter calls updated to the camel-case names (`getBusinessId`, `getStateId`, `getGstNumber` and so on). Any other caller of the old getters or of `AccountPayload` probably also needs a look.

The Gson setup calls `builder.b(...)` and `builder.a(...)` with date adapter and serializer instances. What those two calls register is unclear. I plan to replace them with an explicit serialization exclusion strategy and a deserialization exclusion strategy. Date handling then rests on `setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS")`, which stays, as does `serializeNulls()`. I need to check that dates coming from the server still parse with that pattern alone. I also need to check that the exclusion strategies skip only fields that are not meant for the wire, and not any id field these branches now rely on.

Edge cases: the LocalItem branch keeps its null check on the parsed payload, so a missing payload still falls through to the end of the chain rather than throwing. Branches that returned `null` before should keep doing so. If a payload's JSON lacks the id field, the getter returns null rather than a stale name. That is arguably more honest, but callers should tolerate it.

For tests, I want one fixture per changed payload type: a JSON body with both the id and the old descriptive field set to different values. Each test should assert that the resolved key is the id. For example, a Currency payload should give `currencyId`, not the code, and a TaxCategory payload should give `taxCategoryId`. A LocalItem round trip should insert a `LocalData` through the DAO, read it back with `findById`, and confirm that the key matches `LocalKey`.